The daily-picks video protocol still uses the old paged-loader contract, so it no longer fits the list-loading abstraction used by the rest of the protocol layer. It should work as a standard list protocol, so that shared list-loading code can drive it like any other list source.

Right now DailyVideoProtocol extends FxProtocolClient and implements LoadableProtocol, whose single entry point is load(boolean isCache, ResponseHandler). The body builds a JSON request that sends a page size without a page number, and it branches on UserInfoManager.isLogin(). The code around it is moving to a different set of contracts. In other classes, handler callbacks are renamed to onFail and onNetworkError, ConfigRequest gives way to ConfigProtocol, and the adapter accessors are renamed. This class has to match the list contract its callers now expect, which is ListProtocol with requestList.

I'm keeping the change narrow. I swap the interface and rename the overridden method, and I leave the request body, the cache flag and the handler as they are. That keeps the page-size behaviour and the login branch unchanged. I'm not building an adapter that wraps the old load, because that would leave two contracts alive. Every caller that uses load through LoadableProtocol still needs a look and has to move to requestList. A test should check that requestList with isCache true and false sends the same payload load sent, both when the user is logged in and when not.